In the scenic single-purchase dialog, choosing a tab in the "推荐加购" (recommended add-on) section records its click under the general category-click event. Add-on tab clicks should instead be reported as their own add-buy category event, so analytics can separate add-on browsing from ordinary category clicks.

Right now, whenever a tab is selected, the dialog sets the promotion title to the fixed text "推荐加购". Then, if selectedTabView is not null, it calls trackCategoryClick. It passes the company name and code, restaurant name and code, product name, the company code again, and the selected tab's text. That puts add-on tab selections into the same bucket as every other category click, so reports cannot tell them apart. The fix is to call the add-buy variant, trackAddbuyCategoryClick, with exactly the same arguments. The null guard and the argument order stay as they are, so only the event identity changes.

I still need to check that trackAddbuyCategoryClick exists in the base dialog or tracking helper and takes this same parameter list. If it doesn't, it has to be added there. Passing company code twice looks odd, but I am keeping it as it is. A test should pin down that selecting a tab fires the add-buy event with the tab text and that the generic category event does not fire.